When the in-SDK payment web page hands off to an external wallet link and no app on the phone can open it, the whole screen crashes. Users should instead get a short notice that the needed app isn't installed and stay on the page. Also, the payment result should come back reliably when the wallet returns, so the page can close as configured.

Right now WFTWebActivity's URL override builds an ACTION_VIEW intent for the wallet scheme and calls startActivityForResult with ZFBWEBPAY or WFTWEBPAY, depending on SdkConfig's isZfbWebPay. Nothing guards that call, so on a device without the target wallet, ActivityNotFoundException escapes out of shouldOverrideUrlLoading and takes the activity down. The intent also carries FLAG_ACTIVITY_NEW_TASK. That launches the wallet in a separate task, and Android then probably delivers the result right away instead of when the wallet returns. So the "close now vs. close on next touch" choice that isZfbWebPay controls likely never sees a real return.

I'll drop the NEW_TASK flag so the wallet starts in this task, and I'll reword the comment to say why. I'll wrap both startActivityForResult branches in one try. On ActivityNotFoundException I'll show a short Toast, "未安装对应的应用", and still return true so the WebView doesn't try to load the scheme itself. The same guard goes around startActivity in ZhushouWebActivity and HfiveWebActivity so the three screens behave alike. A test should fire a wallet-scheme URL with no resolving app. It should check that the activity doesn't crash, stays open, and shows that toast.